The undo-remove callbacks for assets cast the result of `activity.get()` to `AuraActivity`, even though the reference already holds an `AuraActivity`. These casts are redundant noise that linters flag, and they hide the real type of the reference. The callbacks should read the activity directly, with no change in behavior.

In the success and error handlers for undoing an asset removal, the code writes `(AuraActivity) activity.get()` before the null check and before showing the `AppMessages` success or failure message. The cast only compiles away cleanly if `activity` is a weak reference typed to `AuraActivity`. That is probably the case, but I need to confirm the declaration, and the related files touched alongside this one, before dropping the cast. If the reference were typed more loosely, removing the cast would break compilation. In that case the right fix is to tighten the reference's generic type, not to keep the cast.

Once that is confirmed, I remove the casts and change nothing else. The null check on `auraActivity` stays, so the case where the activity has been destroyed is still handled. The messages, the analytics tracking and the retry path through `restoreRemovedAsset` all stay the same. No new test is needed because behavior does not change. A clean compile plus the existing undo-remove tests is enough to confirm nothing changed.